Screen lambdas such as ScreenContentLambda6 still type their modifier as the old Modifier2 wrapper, while callers and composables across the UI work with the standard Compose Modifier. That mismatch forces casts and keeps two modifier types alive. The lambda should hold and accept a plain Compose Modifier.

ScreenContentLambda6 captures a Float size, a long timestamp and a modifier, and its constructor takes a Modifier2 from app.layout, stored in the field oddly named dialogState. The same codebase is moving everything else to androidx.compose.ui.Modifier. Other lambdas are being switched in the same sweep, and code that fell back to Modifier2.INSTANCE is moving to Modifier.Companion. So this class has to match, or whoever constructs it with a standard Modifier will not compile.

The fix is only a type swap. I change the import, the field type and the constructor parameter to Modifier. I keep the field name and the unused int parameter so the constructor order stays the same and call sites need no other edits. I still need to check the invoke body and the composable it forwards to, since that target probably has to take Modifier now as well. It is also worth confirming that no call site still passes a Modifier2. A build that compiles the callers together with this class is the real check.